Logging calls throughout the app go through a logger class with the unclear one-letter name `g` and methods `a` and `b`. This hides which level each message is logged at and makes the code hard to read. The calls should use a readable `Logger` entry point with explicit debug, info and error levels.

Right now `HomePageFragment.handleActivityResult` imports `com.orhanobut.logger.g` and, when `requestCode == 0`, calls `g.a` with the image path taken from the `IMG_PATH` extra. The name says nothing about the level. The same `g.a` is used elsewhere for error cases such as a null callback in `RequestCall.enqueue`, so the level isn't clear from the call itself. I'm introducing a `Logger` class in the same package with `d`, `i`, `e` and `w` methods that delegate to a `Printer`. Each call site then gets an explicit level instead of being renamed blindly.

Here the message is a diagnostic trace of a path, so `Logger.d` fits. The one-argument `d(Object)` takes a concatenated string directly. Every other importer of `g` has to move at the same time, because otherwise those files won't compile. Error paths like `BaseActivity.onFail` and `StringBodyRequest` go to `Logger.e`, and the `CameraHelper` trace goes to `Logger.i`. The logging must not change control flow. One edge case stays the same: `data` could be null when the result comes back, and the call dereferences it before logging. A check should confirm the project builds with no remaining references to `g`, and that the debug line prints when `requestCode` is 0.